When the boss opens the red-bag records screen and leaves it at once, before its tabs finish loading, the delayed setup for those tabs still runs against a fragment that is no longer on screen. Leaving early should be quiet, with nothing touching the destroyed screen.

In RedBagTabFragment the tabs are set up in a Runnable posted with postDelayed on a main-looper Handler. When it runs, it hides loadingLayout and shows viewPager and hintTextView, guarded only by !isDetached(). But isDetached() stays false when the activity is simply destroyed, because the fragment is removed without being detached. So a boss who backs out quickly still gets the delayed code touching views of a gone screen. Checking isAdded() is the right test here, since it goes false once the fragment leaves its activity. Removing the callbacks in onDestroyView would also work, but the post uses an anonymous Handler with no field, so changing the guard is the smaller step.

The test goes into RedBagJobsTest. It logs in, starts the red-paper activity through NavigateUtil, follows it, and drives it through pause, stop and destroy. Then it idles the main looper past the delay, so the posted Runnable has to fire on the dead fragment without throwing.